The oversea movie list fragments, and other screens, call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have to explain it. The calls should name the visibility states they intend, with no change in behaviour.

In MovieOverseaListFragmentNew, the tab bar mAreaLayout is made visible with setVisibility(0). In the area-selection loop, the divider line under the selected tab gets 0 and unselected tabs get 4. Nearby comments exist only to translate those numbers, for example "Setting visibility to 0 shows the tab bar" and "INVISIBLE (4)". The same pattern of raw 0, 4 and 8 appears in OverseaFragment2, MovieOverseaListFragment, OnShowListAdapterNew and OptionsActivity, so I replace them consistently with View.VISIBLE, View.INVISIBLE and View.GONE. The comments that decode the literals should probably be trimmed once the constants say the same thing.

The values must map exactly, because the comments depend on unselected dividers staying INVISIBLE and not becoming GONE, which keeps tab heights equal. This is a pure substitution, so any test or check only needs to confirm that the same views end up with the same visibility states as before. I still need to check that android.view.View is imported where it is used.